Logging out leaves the stored session and the cached user behind. A relaunch can then reopen on old data, and a different account signing in next may be greeted by the previous user's name. Logout should fully end the session, and the next account should see its own name.

Today the logout in BaseFragment calls the repository's logout and then starts AuthActivity. It never clears the stored auth token, the stored night mode or the user rows in the database. AuthActivity is about to forward straight to HomeActivity whenever a token is stored. With that, a leftover token would skip the login form, and a leftover cached user would probably greet the next account under the wrong name. So the logout path should clear userPreferences and delete the user rows, then navigate. Clearing night mode can recreate the screen, so that work runs in NonCancellable on the activity captured before it.

The existing test in HomeFlowTest only checks that an expired session lands on AuthActivity with CLEAR_TASK. I'll widen it. First launch Home and wait until "Hey, Sam Student" shows, so a user is really cached. After the forced logout, check that the stored token is null. Then sign in as the no-purchase account, launch again, and wait for "Hey, Nora Nopurchase". That last step pins down that no stale user leaks into the next session.